The diamond unlock path in the daily detail screen still calls the old skip-count helper in com.umeng.pro, which the project no longer provides under that name. The file must build again, and a paid unlock must still reset the "ad_special_card" skip count.

Right now the unlock dialog listener spends 10 diamonds through paintingTaskViewModel.consumeDiamonds. If that succeeds, it records the task as shown with true and calls AdShowFrequencyHelper.resetSkipTimes("ad_special_card"). It returns whether the spend went through. The helper is now exposed as fe1, and the reset entry point is b. That name is unclear, but it is what every other special-card caller now uses. The rewarded listeners, the admob fallback timer and the search unlock callback all call fe1.b("ad_special_card") in the same spot. So I'm swapping the import and the single call, and keeping the same key and the same position inside the success branch. I'm not wrapping it in a local alias, so this caller stays consistent with the other DailyDetailActivity callers.

The behaviour must not change. The reset still happens only when spent is true and only after recordShownTask. A failed spend leaves both the shown-task record and the skip count alone. Any remaining AdShowFrequencyHelper references elsewhere in the project still need a look.

A test should check two things. After a successful 10-diamond spend, the "ad_special_card" skip count is reset. After a failed spend, neither the record nor the reset happens.